The helper that collects the visible text of a view tree lives in MenuFragmentTest. Tests for the touch-ID dialog, settings and contacts screens reach into the menu test class just to read row labels. The shared helper should sit somewhere neutral, so screen tests stop depending on an unrelated test class.

Today MenuFragmentTest.texts walks a view recursively. It adds the text of every TextView whose visibility is VISIBLE, then descends into ViewGroup children. This TouchIDDialogFragmentTest calls it to check the settings rows: "Start screen" is present and "Sign in with fingerprint" is absent. SettingsFragmentTest and ContactsFragmentTest use it the same way. That makes a generic view utility look like part of the menu test. I move it into a Views class in the testing package, next to StandIn, and keep its behaviour exactly the same, including skipping invisible text.

Here I only swap the call to Views.texts and add the import. The MenuFragmentTest import stays because layOut is still used. layOut and tapText could move too, but I leave them for now to keep this step small. MenuFragmentTest drops its copy of the method and the now-unused ArrayList import. No new test is needed. The existing assertions should pass unchanged, which confirms the move kept the same behaviour.